SubCodeBySupplierPk.equals reports two keys as equal whenever both of this key's fields are non-null, even if the supplier or sub-code differs. Keys with different values must compare unequal, so lookups, sets and maps built on this composite key behave correctly.

Right now equals checks that supplier is non-null and then wraps supplier.equals(other.getSupplier()) inside BeanUtil.isNotNull. That call returns a Boolean, which is never null, so the wrapper is always true no matter what the comparison found. The subCode part has the same problem. The only real conditions left are that this object's supplier and subCode are non-null. Any two keys with populated fields therefore count as equal. That probably breaks hashCode consistency and any collection keyed on this class.

The fix is to use the boolean results of the equals calls directly, and keep the non-null guards on our own fields so a null supplier or subCode doesn't throw. I'm keeping the current behaviour where a key with a null field is never equal to anything, itself included. That oddity is outside this fix. I still need to check whether hashCode and compareTo agree with the corrected equals. A test should pin down three cases. Two keys with the same supplier and subCode are equal. A key that differs in only one field is not equal. A key with a null supplier or subCode returns false instead of throwing.